The comments on the placeholder ids and on getLastUsedLocation say it returns only the placeholder rows. The intended contract is the opposite: recent saved history without the placeholders, at most the three places used last, and empty when nothing is saved. The comments should describe that.

Today the KDoc on getSpecialLocationIds says getLastUsedLocation reads only rows with those fixed ids. The KDoc on getLastUsedLocation says it returns the placeholder ids rather than the saved history, dropping ids that have no row. That describes what the body does: it calls locationDao.getLocationsByIds(getSpecialLocationIds()) and maps the entities. Callers, though, treat this as a "last used" list. So I am rewriting both comments to state the intended contract: placeholder ids are left out, at most the three most recently used places come back, and the list is empty while nothing is saved.

This touches only documentation. The body, as it stands, still fetches exactly the special ids, so it contradicts the new comments. It needs a look, probably a DAO query ordered by last use, limited to three and excluding those ids. Tests should pin down the exclusion, the limit of three, the ordering and the empty case.